The order detail screen's thumbnail row views accept nullable inputs: a nullable thumbnail URL, click listener, image list, product name and quantity. The contract should state that these values are always present, so null checks disappear and nulls get caught where they are produced, not deep inside view code.

In OrderDetailContract, ThumbnailListView takes setThumbnail(url: String?) and setOnClick(OnClickListener?). ProductThumbnailListView takes setGridAdapter(List<V2Image>?) and setProductName(String?, String?). Every implementer therefore has to guard against null or pass it through to Android views. Other contracts in the project, such as ProductCategorySelectionContract's ProductView, already use non-null String parameters. I'm tightening these four methods to non-null types to match. I'm not just adding defensive null handling inside the views, because that would keep hiding missing data.

The view holders that implement these interfaces must change their override signatures. The presenter code that calls them probably gets nullable values from V2 order models, so it needs to resolve nulls before calling, for example with an empty list or an empty string. Those call sites still need a look. A test should check that a line item with a missing name or images still binds without crashing and passes the expected fallback values.